The favourites (collect) tab fragment on the home screen no longer lines up with the shared base class that the home-screen child fragments extend. Its lifecycle overrides use hook names the base class does not declare, and it still calls unclear single-letter methods where the standard Fragment API (setArguments, getContext, getActivity) is expected. As a result it does not build, and it cannot take part in the base class's visibility-driven lazy loading. It should behave like its sibling home tabs: load its data and check login when it first becomes visible, with no change to what users see.

Right now IndexCollectFragment overrides inflateLayout, initData, createPresenter and loadIfReady. The base class it extends now declares different abstract hooks: one that inflates the layout and assigns rootView, one that initialises the view after onViewCreated, one that builds the presenter before inflation, and one for lazy loading that it calls from its visibility handling. None of the current overrides match these, so the @Override annotations fail and the class stays abstract. The fragment also builds its arguments with g(bundle), passes i() to EventTracker.track and LoginChecker.isLoggedIn, and returns or uses j() as the host activity. Those names are unclear and do not belong to the Fragment API the base class is written against. In practice they map to setArguments, getContext and getActivity.

I am renaming the overrides rather than adding adapter methods in the base class, because the sibling fragments (IndexPersonalFragment, IndexHomeFragment) are moving to the same hook names. One contract for all home tabs is easier to reason about than aliases. The bodies stay the same. Layout inflation still fills rootView and creates the adapter. The view-init hook still sets isPrepared, wires the refresh listener, calls presenter.loadData(70002) and then triggers the lazy load. The presenter hook still creates a FavoritePresenter. The lazy-load body keeps its guard on isVisibleToUser && isPrepared.

I need to watch the call order. The base onViewCreated calls initView and only then sets isViewCreated, after which it calls changeVisibility(true) when the fragment is visible, and that calls onLazyLoad. So on first display the lazy-load body can run both from my own call at the end of initView and from the base class. checkLogin is guarded by loginChecked, but the EventTracker.track call is not, so I should check whether it fires twice. checkLogin calls getActivity().startActivity, which is fine only while attached. Since it runs from the visible path, that should hold. The base class also requires onNewIntent, and I still need to check whether this fragment already implements it under some other name.

A test should confirm three things: the factory method puts "tag" into the fragment's arguments; making the fragment visible after its view exists triggers loading; and a logged-out user gets the login screen only once.